The owner tab in MainActivity shows nothing: its white-label fragment returns an empty view, so the owner hub and its result pages never appear there. A link that opens the app to an owner-hub page does not land on that page either. The tab should show the hub, open linked owner-hub routes inside the tab, and fall back to the hub when there is nothing else to show.

WhiteLabelNavHost currently takes its back stack as an ObservableList<NavKey> and a DeeplinkHandler, a type whose meaning is unclear. The app's real link handler is DeepLinksHandler, and the fragment will own a NavBackStack<NavKey>. So nothing the fragment holds can be passed in as things stand. I switch both WhiteLabelNavHost and navigate to NavBackStack<NavKey> and to DeepLinksHandler. That makes the fragment's stack, the stack the link handler pushes routes onto, and the stack NavDisplay reads the same object. Adapting at the call site would need a wrapper list, and it could drift from what NavDisplay shows. I also give entryProvider an explicit NavKey type argument, so the entry<...> blocks stay typed against the stack's element type and do not rely on inference.

The host composables are reached from Java-facing helpers, so navigate needs @JvmStatic to be callable as a plain static. The entry provider is remembered per backStack, so keeping one stack instance per fragment matters. That is why the fragment builds it lazily. It starts on the nav_key route when one is given and is otherwise empty until the pending link is handled. An empty stack then has to get the hub route. A test should check three things. A parsed owner-hub link ends up on this stack when isWhiteLabel is true, and probably opens WhiteLabelActivity otherwise. A link that is not an owner-hub route leaves an empty stack holding only the hub. The entries are not rebuilt across recompositions.